The Alipay binding entry in the left menu always appears whenever the control config comes back with data, even when the server has switched payment binding off. The entry should appear only when the server says payment binding is open, so operators can actually hide it.

In the config callback of LeftMenuFragment, once controlmodel has data, the code stores payment_bind_open through SettingsPrefHelper.setBindZfbEnable. It then unconditionally sets tv_zfb_bind and iv_zfb to VISIBLE. The comment says the flag is only stored and not checked. So the server toggle has no effect on this screen, and that is the bug.

I'll derive one visibility value from payment_bind_open: VISIBLE when true, GONE when false. I apply it to both views so the text and icon always stay in step. GONE rather than INVISIBLE collapses the space the row takes. I could read the flag back from the pref helper instead, but using the freshly received value avoids depending on what that helper returns. I'm leaving the storage call as it is.

It still needs a look what the views show before the response arrives or when data is null, since this branch doesn't touch them then. A test should check that both views are GONE when the flag is false and VISIBLE when it is true.